Several screens drive their list adapters through cryptic one-letter or short coded method names such as f, a, j1, y1, K0 and F1. The lesson-package order screen also references an ArithUtil helper under an outdated class name. This makes the code hard to read and easy to misuse, since several overloads share the same name "a". The calls should use the adapters' descriptive method names: setting the empty view, the item click listener and the new data. The arithmetic helper should use its current class name.

In the lesson-package order activity, the not-bought list adapter is configured with three calls: f for the empty view, then a twice, once with a LessonItemClickListener and once with pkgInfo.lessons. A reader can only tell these apart by their argument types. The saving text also calls ArithUtil.sub on market_price and price. The same pattern runs through the other list screens I'm touching. They use j1 and i1 for empty views, F1 for click listeners, y1 and n for setting or appending data, and K0, I0 and H0 for load-more fail, end and complete. Mixing these with descriptive names in one codebase invites mistakes.

I'll switch each call to the adapter's descriptive API. That means setEmptyView, setOnItemClickListener and setNewData here, plus addData, openLoadAnimation, isFirstOnly and the loadMore* family elsewhere. I'll keep the argument order and call order identical so behaviour doesn't shift. For example, the empty view is still set before setAdapter, and the listener is still attached after it. I'll also change the import and call site to ArithUtils.sub. I'm not adding wrapper methods or aliases. Calling the library's real names directly is simpler than keeping the short names alive.

The risk is overload resolution. The two "a" calls must map to the click-listener setter and the data setter respectively. I need to confirm that the descriptive methods exist with these signatures on LessonpkgNotBuyListAdapter's base class, and that ArithUtils exposes the same sub. A quick check is that the discount text still formats market_price minus price, and that the empty view appears when the lesson list is empty.